Fetching a content entry by its source URL is done through an internal extension function on the content entry repository that takes the endpoint and the source URL together. Other repository loaders are being reshaped into one form, and this one should match: the source URL is fixed up front and only the endpoint is supplied per attempt. The fetch, local store, ack and null-on-204 behaviour must not change.

Today `ContentEntryDao_Repo.loadHelper(endpointToTry, sourceUrl)` builds an `HttpStatement` against `endpointToTry` and yields a nullable `ContentEntry`. Inside `_db.withTransaction` it calls `_syncHelper._replaceContentEntry(listOf(_httpResult))` only when the result is non-null. It then posts the ack and returns the result. Because it takes both arguments at once, a caller cannot hand it over as a function of the endpoint alone, which the reworked loaders elsewhere now do. `ContentByUuidLoadHelper` already has that shape: a class holding the repo and fixed parameters, with `suspend operator fun invoke(endpointToTry)`. I follow the same pattern. I use `with(repo)` so the body's references to `_db`, `_httpClient` and friends still resolve, and the trailing `return` becomes the block's value. I keep `repo` as a public `val` so the separate transaction helper can reach it through the helper instance.

I move the store step into a helper that takes `_db`, the helper instance and the result. The edge case is the 204 path: the entry is null, and nothing may be written. That helper probably needs a look to confirm it still skips null. Callers of the old extension function must switch to constructing the class and invoking it. A test should check two things. First, a 204 returns null and writes nothing. Second, a returned entry is stored locally before its ack is sent.